The device-info sync in UserSyncAgent no longer compiles against the current EightOptionalInput type. Its constructor parameters are now generic positional names rather than memMb, manufacturer, model and the rest, so the named arguments fail. The same eight device values should still be sent, in the same order, so that device reporting keeps working. The fallback path, where every field is absent after an error, should also keep working.

Right now the try block reads eight device properties: memory in MB, manufacturer, model, SDK int, OS version, serial, chipset name, and the device name from BaseDeviceInfo.buildDeviceName(). It wraps each one in Optional.presentIfNotNull and passes them to EightOptionalInput by descriptive keyword. The catch block reports the exception through ConfigCache.errorReporter and builds the same input with every field set to Optional.Absent. The input type's parameter names have changed to fieldA through fieldH, so every named argument here no longer resolves. I'm keeping named arguments rather than switching to positional ones, because named arguments make the mapping explicit and catch a reorder at compile time if the type changes again.

The main risk is the mapping. The order has to be memMb→fieldA, manufacturer→fieldB, model→fieldC, sdkInt→fieldD, osVersion→fieldE, serial→fieldF, chipsetName→fieldG, deviceName→fieldH. That follows the old declaration order, and I probably need to confirm it against the new type's declaration, since swapping two String fields like model and manufacturer would compile without complaint. Both the success branch and the Absent fallback need the same renaming. Other callers of EightOptionalInput likely need the same update. A test should build the input from known device values and assert that each fieldX carries the expected value. A second test should check that the fallback yields Absent for all eight fields.